The music selection dialog refers to its layout and list view through the fully spelled-out generated resource class, tying the source to one package name. It should refer to resources the usual short way, so the code reads cleanly and does not break if the app's package name changes.

In onCreate, selectmusicdailog calls setContentView and findViewById through com.ralvizo.discolight.torchlight.R, fully qualifying the layout musixlyt and the id list. The behaviour is fine, but the package name is baked into every reference, so a package rename breaks compilation here. I am switching both references to plain R.layout.musixlyt and R.id.list and leaving the rest of onCreate alone, including the adapter setup.

Plain R only resolves to the app's resources if this class sits in the same package as the generated R or imports it, so I still need to check the package declaration and imports. A trap to watch for is an import of android.R: then R.id.list would point at the framework id and R.layout.musixlyt would not compile. A build plus opening the dialog and seeing the list populated is enough to confirm that the right layout and ListView are still found.